The treasure column can crash in two places. If the gift server answers the coin-balance request with something that is not JSON, such as an HTML error page, the fragment throws while parsing. The same applies to the treasure screen. Tapping the button that leads to the daily tasks can also crash, or restyle the wrong rows, when the left menu is scrolled so that its fourth and fifth entries are off screen. In both cases the app should keep working. An unreadable reply should leave the shown balance as it is. Menu rows that are not visible should be left alone.

Today the fragment passes the response text straight to Gson. It turns it into a list of UserInfo and checks only the list's size. An HTML error page makes gson.fromJson throw JsonSyntaxException, and nothing catches it. I will wrap the parse in a try/catch for that exception and treat a failed parse like an empty array, guarding with user != null. The coin count text then stays unchanged. The treasure activity does the same parse and needs the same guard. Other places that parse server replies, such as the finish-user-info submit path, probably deserve a look too, so an error page shows the network message there rather than crashing.

In the task-button handler, the code calls listView.getChildAt(3) and getChildAt(4) and dereferences the results. getChildAt indexes visible children, not adapter positions. If the menu is scrolled, index 3 is some other row, which gets the highlight wrongly. If fewer children are visible, the call returns null and findViewById throws. I could fetch the rows through the adapter, but these background tweaks only matter for rows on screen. Rows off screen get their look from the adapter when they are rebound. So I subtract getFirstVisiblePosition() from each index and restyle a row only when the result is non-null. A negative index returns null from getChildAt, so rows scrolled above the top are covered by the same check.

A test should scroll the left menu past row 4 and click the task button. It should then assert that every visible row's background resource is unchanged, and that the task fragment still opens. A second test should point the gift server at an HTML page. It should then check that the column and the treasure screen both keep their displayed balance of 0 without crashing.